The stock summary panel's method names don't say what the methods do. Subclasses implement `bindExtra` and `getLabels`, and the panel itself exposes `updateColor`, `setRowValues` and `defaultDash`. A reader has to open each one to learn that they fill the panel's three-per-row columns, colour a value by its trend against a reference, or fall back to "- -" for an empty value. I want these renamed so their purpose reads from the name, with every subclass and caller updated and behaviour unchanged.

The abstract panel lays out labels three to a row. It computes `rowCount` by dividing the label count by three and rounding up, and it shows the expand/fold icon once there are more than three rows. Values are expected in label order, and each row takes the same three-item slice as its labels. The subclass hook runs after the common quote fields are bound, and a DEBT_REVE quote then starts another detail request. The names hide this. `bindExtra` says nothing about columns. `getLabels` doesn't say the labels are column labels. `updateColor` is really a trend colour chosen by comparing a quote to a reference. `setRowValues` sets the values of the columns, not whole rows. `defaultDash` describes its output rather than its job, which is formatting a possibly empty value.

I am renaming them to `fillColumns`, `getColumnLabels`, `applyTrendColor`, `setColumnValues` and `formatValue`. I considered adding descriptive wrappers and keeping the old names alongside, but that would leave two names for each operation. The two abstract methods can't be aliased cleanly anyway, since every subclass must override both of them. So I rename outright. The bodies stay as they are: the row-count arithmetic, the null guard on `lineColors`, the null guard on `rowViews`, and the `StockUtils2.defaultIfEmpty(value, "- -")` fallback. Only the identifiers in the signatures and the call sites inside this class change.

Every concrete subclass has to be renamed in the same change, or it stops compiling, because the abstract signatures change. Every external caller of the three public helpers also needs updating. Since `formatValue` now exists elsewhere too, for example on the axis range used by the axis formatters, I should check that no subclass ends up with an ambiguous or accidentally overriding method. A test should confirm that 10 labels still give 4 rows and show the fold icon, that an empty value still renders as "- -", and that column values still land in the same three-item slices.